The firmware upgrade screen's UI events for upgrade progress and finish are untyped, so observers get a raw Object and must cast it to the result type themselves. We want these events to carry their payload type explicitly, so observers are type-checked and unchecked-cast warnings go away.

Right now UIChangeObservable in FirmwareUpgradeViewModel declares upgradeResponse and finishResponse as raw SingleLiveEvent, and getUpgradeResponse returns a raw SingleLiveEvent too. Whatever posts to them loses its type, and every observer receives an Object it has to cast. The comment above the class says progress and completion are told apart by which event fires rather than by the code, since both use 0. So both events carry the same kind of result, and ResultBean appears to be that payload. I parameterize both fields and the getter as SingleLiveEvent<ResultBean>. I don't use something looser like a wildcard, because a concrete type is what lets the compiler check both ends.

What else probably has to change is the callers. The places in the view model that call setValue or postValue on these events need to pass a ResultBean. The activity or fragment observers should switch from Observer<Object>, or from casting, to Observer<ResultBean>. Those all still need a look. Any caller that posts something other than a ResultBean will now fail to compile, and I want that to happen.

There is no behaviour change, so a test only needs to confirm that an upgrade posts a ResultBean through upgradeResponse and that finish posts one through finishResponse, with the observer receiving it without a cast.